The shared list adapter base class lacks several things that row adapters being moved onto it expect. Subclasses have no Context for inflating or loading images while binding rows. Rows cannot report taps on individual child views, such as a delete or like button, separately from a tap on the whole row. There is no way to remove a single row by its position. Every adapter also has to pass a data list to the constructor, even when it starts empty. The base class should provide all of these. Positions should stay correct when the list has a header view, so callers do not have to adjust for it themselves.

The base adapter today takes a layout id and a data list, where a null list becomes an empty ArrayList. It can show an optional header, held in a LinearLayout, and an empty view. It wires whole-row click and long-click listeners in onBindViewHolder, and subtracts headerCount() so the positions it reports are data indexes. Subclasses only implement convert(holder, item). They have no handle on a Context, and the holder has no way to report a click on a child view back to the adapter.

Context is the easiest gap to fill. The adapter never holds one, but onCreateViewHolder always gets a parent, so I will record parent.getContext() there before the first row is bound. Subclasses probably use either `context` or `mContext` as the name, so I will expose both as protected fields and set both to the same value instead of renaming code across the project. A multi-type subclass that overrides onCreateViewHolder will need to set them itself.

For child clicks, the view holder already has addOnClickListener(viewId), but it has no link to its adapter. I will give the holder a package-private reference back to the adapter and set it in onBindViewHolder, after the early return for header and empty rows, so only data rows get it. The holder's override of addOnClickListener then forwards the clicked view and the holder's layout position to a package-private onChildClick. That method drops the call when no OnItemChildClickListener is set or when the position minus headerCount() is negative. The listener receives a data index, the same way item clicks already do. Routing it through the adapter keeps the listener as adapter state, and a subclass can register child views inside convert without knowing who is listening.

remove(int position) takes an adapter position, consistent with the header being position 0. It subtracts headerCount() before removing from data. I will call notifyDataSetChanged rather than notifyItemRemoved, because removing the last item may switch the list to the empty view and change the item count and view types in ways a single-item notification would not describe. A one-argument constructor delegates with a null list, which becomes an empty list. I will also add a public getter for the item click listener, because a multi-item subclass that rebinds rows itself needs it to fire row clicks.

Tests should check several things. With a header present, remove(1) removes data[0] and leaves the header in place. A child click on the first data row reports index 0. A child click with no listener set does nothing. The context is non-null once a row has been created. A holder that was never bound to a data row should ignore child clicks instead of failing.